The payment screen can only pay with a card the user has already saved. There is no way to pay with a new card, or to save that card while paying. Card details also need a check before anything is sent: the number should be 12 to 19 digits and pass the Luhn checksum, and the CVV should be 3 or 4 digits. Each problem should be reported to the user separately.

After a card payment, the app has to know which order was paid so it can show the right result. It also needs to tell a lost connection apart from other payment errors.

PayVM sends every request through its private `call` helper. On failure, that helper clears `loading`, copies the message into `errorMessage` and runs the caller's `onError`. The screen gets only the text, so it has no way to tell that the device was offline. I want to keep the failure handling in one place, so `call` will also set a `networkError` flag whenever the error code equals `ApiErrorType.NETWORK_ERROR.code`. I will also expose the message through a read-only `errorMsg`, probably because the observing screen expects that name. I still need to look at how `errorMessage` is declared in the base class.

The existing `payWithCreditCard(orderId, cardId)` posts the `CreditCardPay` answer as it is. That answer holds only `redirectUrl` and `status`. When there is no 3-D Secure page to open, whatever handles the answer next still needs the order id to open the result screen. For this I am adding a plain `var orderId` to `CreditCardPay`, placed outside the constructor so it stays out of the data class's generated members, and PayVM will fill it in before posting. I prefer this to passing the id separately, because it keeps a single `creditCardPay` LiveData for both ways of paying. The new-card overload takes the card fields and `isSave` and calls `repo.payWithNewCard`. I need to confirm that method exists on `PaymentRepository` with this argument order. Its `orderId` is nullable, so it goes through `orEmpty()` both for the request and for the stamped result.

`checkCard` posts exactly one outcome per call: `cardNumberError`, `cvvError` or `cardChecked`, in that order of precedence. The number check covers both format and checksum. It fails if the number is not 12 to 19 digits, or if the Luhn sum is not divisible by 10. In that sum, every second digit from the right is doubled, and 9 is subtracted whenever the doubled value goes above 9. The sum is computed before the format check, so input that is not digits gives a meaningless total. That does no harm, because the format check rejects such input anyway, and an empty string fails it too. The CVV is only checked once the number passes.

Tests should cover the following. A known valid test number should be accepted and the same number with one digit changed rejected. Numbers of length 11, 12, 19 and 20 should check the length bounds. CVVs of 2, 3, 4 and 5 digits, plus one containing a letter, should check the CVV rule. `networkError` should be true only for the network error code. `orderId` should be set on the result for both payment overloads, and should be empty when the new-card order id is null.